The discover fragments (category discover, recommend and course detail) still extend the old MVP fragment base class and override its presenter-creation hook. The project is moving its MVP fragments onto a different base class whose lifecycle hooks have other names. These fragments need to follow it, so they compile against the new base, and the shared package has one fragment base class, not two.

CategoryDiscoverFragment currently extends MVPBaseFragment<SearchCatalogContract.View2, CategoryDiscoverPresenter> and builds its presenter in an overridden createPresenter(). That presenter takes the activity and the "argumentsResourceType" integer from the arguments, with 0 as the default. RecommendFragment and CourseDetailFragment follow the same pattern. I am switching all three to MvpFragment from the same package. MvpFragment has no createPresenter hook, so the presenter assignment moves into the initView() override with its body unchanged.

The main thing I still need to check is timing. initView() has to run, probably from the base class, before anything reads presenter, and after getArguments() and getActivity() are available. Otherwise CategoryDiscoverFragment loses its resource type or hits a null. I should also check that none of these fragments already overrides initView() for view setup, since that would clash. A test should open each fragment and confirm the presenter exists and receives the resource type set in newInstance.